Creating a render thread currently lowers the priority of whichever thread constructs it, usually the UI thread, while the render thread itself keeps normal priority. That is the reverse of the intent and can make the UI sluggish. Separately, pausing a render thread before its player is ready has no lasting effect, because playback still starts once the player becomes ready. The render thread should run at background priority and honour an early pause.

The constructor calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND), but without a thread id that call applies to the calling thread. The constructor runs on whoever creates the SXRenderThread, probably the UI thread, so the UI thread drops to background priority and the new thread is unaffected. The call belongs at the top of run(), where it executes on the render thread before Looper.prepare(). The other SXRenderThread variant has the same mistake and needs the same move. A test should check that the render thread reports background priority and the creating thread keeps its original priority.

For pausing, run() already checks isPaused after waitForReadyState() and calls play() only when it is false. However, neither pause() nor play() ever writes isPaused, so play() always runs and an early pause is lost. I will set the flag to true in pause() and to false in play(), beside the existing player calls. Because those methods run on callers' threads while run() reads the flag on the render thread, the field becomes volatile. When the flag is set at ready time, I also call player.pause() explicitly after the seek, because a pause() sent to the player before it was ready may not have taken effect. A test should pause before readiness and check that the player stays paused after seeking, and that play() before readiness still starts playback.